The download notifier is hard to read because several names say the wrong thing. The pending intent used as the notification's tap action is called a "cancel" intent, though it cancels nothing. The timestamp that limits how often the simulated progress for unknown-size downloads moves forward is called a "decrease" time, though that progress only goes up. Intents are held in a one-letter variable. Please rename these so each name says what it holds. The notification, progress and file-opening behaviour must stay exactly as it is.

In the notifier's setup, an empty Intent `i` is wrapped with `PendingIntent.getActivity`, using `FLAG_IMMUTABLE` on M and above and 0 below. The result is stored as `cancelPendingIntent` and passed to `setContentIntent`. The real cancel handling lives in the separate `cancelReceiver` registrations just above it. Because of that, the word "cancel" on the content intent sends a reader looking for cancel logic that is not there. I'll call it `contentIntent`, which matches the builder method it feeds, and rename `i` to `intent`.

The progress callback is the other misleading spot. When the total size is unknown, the computed percentage comes out negative. The code then advances `fakeProgress` by 6, at most once every 1000 ms, while it is below 95, so it tops out at 96. The gate is `lastDecreaseTime`, but nothing decreases. The field records when the simulated bar last took a step. `lastStepTime` says that, and it fits the existing comment about fake progress climbing in steps. In `openFile`, the one-letter `i` is used for `addFlags`, `setAction`, `setDataAndType`, `startActivity` and, later, the `PendingIntent.getActivity` call inside the StrictMode window. Naming it `intent` makes that sequence easier to follow.

I could add comments explaining the odd names instead, but that leaves the confusion in every place the names are used. Renaming is the smallest honest fix and changes no logic. A broader restructuring of how progress is simulated is out of scope here. The surrounding work also tidies misleading names elsewhere, such as the protocol variable in the DNS helper, so a focused rename fits that cleanup.

There are a few points to check before renaming. `intent` must not collide with a parameter, local or field in either method, so that nothing gets shadowed. The field names are the bigger risk. `lastDecreaseTime` has no access modifier, so it is package-visible. Another class in the same package could probably be reading or resetting it, and I still need to search the package and update any such use together with this change. `lastUpdateTime` and `fakeProgress` keep their names. The StrictMode save-and-restore around the file launch must keep referring to the same intent object, so the renamed variable has to be used consistently in both the `startActivity` call and the pending intent.

Since behaviour should not change, the checks I care about are the ones that would catch an accidental slip. With a negative file size, repeated progress calls less than a second apart should post nothing new. Calls at least a second apart should post 6, 12 and so on up to 96, never 100. The notification's content intent should still be immutable on M and above. Opening a finished file should still launch a VIEW intent with `FLAG_ACTIVITY_NEW_TASK` and the file's MIME type.